Each simulated app start in the test driver should behave like a fresh process, but the member card dialog keeps a process-wide shared instance across starts. A card left from an earlier start or test gets reused and leaks state between tests. Each start should begin with no member card.

AppDriver's start routine already fakes a new process where Robolectric would otherwise carry statics over from earlier tests. It reflectively clears `dialogExistsFlag` in DialogUtilsKt so the guest sheet's "already shown" flag starts false. MemberCardDialogFragment has the same kind of process-wide state: a shared `fragment` instance. In a real cold start that instance would be gone. In the test JVM it survives, so a later start could reuse a card created by an earlier start, attached to a dead activity and holding stale state.

I'll reset it in the same place, next to the flag reset and before the launch intent fires, by setting `MemberCardDialogFragment.fragment = null`. Reflection isn't needed here because the field is probably publicly assignable from the test package. It's still worth checking that the field really is a nullable var on the companion. A test should open the member card in one start, then start the app again and check that a fresh card instance is shown.